The panel warning code and a "last lordetor" record need to read a lordetor's position, heading, heading type, speed and mobile/fixed flag, and to store a computed distance on it. Lordetor does not expose these today, and there is no way to take a copy of a lordetor without decoding its heading again.

Today Lordetor keeps id, lati, longi, heading, type, hdgtype, mobile, street, spd, stars and distance as fields. Its constructors build an instance from raw values, and the heading is decoded there. The new PanelWarningRenderer makes a LastLordetor from the first lordetor in the list, so LastLordetor probably extends Lordetor. If it went through an existing constructor, the heading would be decoded a second time. So I am adding a protected copy constructor that copies every field as it is, including the already-decoded heading and the current distance. Street is the one field read through getStreet(); I still need to check whether that getter changes the value it returns.

I am adding plain getters for lati, longi, heading, hdgtype and spd, plus isMobile and isFixed, where isFixed is simply the negation of mobile. I am also adding setDistance, which takes kilometres. I still need to check that the callers pass kilometres and not metres, since getRoundedDistanceAsMetres reports metres. A test should pin down two things: a copy keeps the heading exactly equal to the original's, and setDistance followed by getRoundedDistanceAsMetres gives the expected number of metres.